The Qibla compass fix dialog is hard to follow because its fields have vague names. The dialog's float `lastAngle` is shadowed by an int of the same name inside the touch listener, so readers have to stop and work out which one is meant. `pendingObjectA`/`pendingObjectB`, `isCalibrated` and the dialog offset sizes say nothing about what they hold. Please give these fields names that describe what they represent: the qibla degree, the azimuth, Kaaba alignment, the on- and off-target icons, and the radii. The dialog must behave exactly as it does now.

Right now the dialog declares `lastAngle` and `lastRotation` as floats, `isCalibrated`, two untyped `pendingObjectA`/`pendingObjectB` slots, `fixOffset` for the accumulated adjustment, and three private dp sizes called `dialogTopOffset`, `dialogMargin` and `dialogSpacing`. The touch listener declares its own int `lastAngle`, and a comment has to warn that it shadows the dialog's float. That comment exists only because of the naming, which is a sign the names are wrong rather than the code.

I'll rename the fields after what they hold. `lastAngle` becomes `qiblaDegree`, `lastRotation` becomes `azimuth`, and `isCalibrated` becomes `kaabaAligned`. The two pending objects become `onTargetIcon` and `offTargetIcon`. `fixOffset` becomes `azimuthOffset`, since it is added to `CompassSelector.azimuthFix2`. The sizes of 134, 90 and 78 dp become `kaabaRadius`, `ringRadius` and `diagonalRadius`. Once the dialog no longer has a `lastAngle`, the listener's `lastAngle` stops shadowing anything. I keep that name, because it really is the offset captured at touch down, and I reword its comment to say it belongs to the listener. I could instead rename the listener's variable and leave the dialog fields alone. That would remove the shadowing but keep the uninformative dialog names, so renaming the dialog fields is the better fix.

For the three radius values I drop `private` so they match most of the other fields in the class, which are public `var`s. `dialogBaseOffset` stays private because I'm not touching it. Nothing outside this file changes, so widening the visibility is only for consistency. I still need to check the rest of the file for every use of the old names, including the drawing and icon code outside the hunks I'm editing, so that nothing still refers to `pendingObjectA`, `dialogMargin` and so on. The comments on the listener's `lastAngle` and in the confirm click handler need the new offset name too.

Behaviour has to stay exactly the same. In `onRotate`, the offset is still `lastAngle + angle`. It still gets one +360 correction when `azimuthFix2` plus the offset is below 0, and one −360 correction when that sum is above 360. Both bounds stay strict. The confirm handler still adds the offset to `azimuthFix2` once the 1000 ms debounce has passed, then releases the sensors and dismisses the dialog. I'm not changing any of that logic here, only the identifiers it reads and writes.

Tests should show that nothing moved. A drag should show `azimuthFix2` plus the angle. A second drag should continue from the offset the previous drag left. Sums below 0 and above 360 should each be corrected by exactly one 360. Confirm should add the pending offset to the stored fix. Anything that reads the renamed alignment flag or icons should render the same as before.